The click-handling code in ActionClickListener, and the fragments and listeners around it, call the navigation controller and LiveData through single-letter methods such as `l(...)` and `k(...)`. It is hard to tell what these calls do. We want these call sites to use the standard, readable AndroidX names, so the navigation and loading/message updates are clear at a glance and easier to maintain. Behaviour should not change.

In ActionClickListener, the step-2 handler pops the back stack when input is valid and then moves to step 3 with `NavController.l(...)`. The set-password branch flags loading and reports the no-internet error with `viewModel.loading.k(...)` and `viewModel.messageLiveData.k(...)`. Nothing tells a reader that `l` is the navigate overload taking a destination id, a bundle and options, or that `k` posts a LiveData value. I'll call `navigate(id, null, null)` and `postValue(...)` directly. The arguments and control flow stay exactly as they are, so the popBackStack-then-navigate order and the `isSuccess = false` assignment are kept.

I'm using `postValue` rather than `setValue` on purpose. I'm reading `k` as the posting variant, and switching to a synchronous set could change delivery timing, so that needs a check against the LiveData API in use. The same renaming runs through other files: `e` → `observe` with the view lifecycle owner, `O()` → `getSupportFragmentManager()`, `o()` → `popBackStack()`, and the transaction `e` → `replace`. Any remaining opaque calls such as `request.q` and `request.b(...)` probably need a separate look. A test should confirm that valid step-2 input lands on step 3, and that being offline emits loading=false plus the not-connected message.